The web service class has some small readability problems. The fallback device id field is misspelled as `defautlDeviceId`. The three places that open the shared preferences pass a bare `0` as the mode, so a reader cannot tell what it means. The MD5 hex loop also casts each digest byte to `int` before comparing, which adds noise and does nothing. I want these tidied so the code reads clearly, with no change in how it behaves at runtime. That keeps later maintenance and review easier.

Right now the class keeps a static fallback id in a field spelled `defautlDeviceId`. The constructor falls back to it when `Settings.System.getString(..., "android_id")` returns null. The constructor, `saveCredentials` and `removeData` each call `context.getSharedPreferences(ApplicationConstants.DIAGRAL_CONNECT, 0)`. In the hash routine, the loop compares `((int) digest[i])` against 16 and 0 to decide whether to prepend a "0" before `Integer.toHexString(0xFF & digest[i])`.

None of this is broken, it is just unclear. I'll rename the field to `defaultDeviceId`. It is private static, so probably only the null fallback in this class uses it, but I'll search the class to be sure. For the preference mode I'll use `Context.MODE_PRIVATE`, which is the named constant for `0`, so the stored file and what gets written to it stay the same. I considered adding a single class-level helper for all three preference lookups. That would go beyond a readability cleanup, so I'll keep the three call sites and only make the mode readable.

The casts in the hex loop can go. A Java `byte` widens to `int` automatically when compared with an int literal, so `digest[i] < 16 && digest[i] >= 0` gives exactly the same result. Negative bytes still skip the padding and are masked with `0xFF`, which already yields two hex digits. Values 0 through 15 still get the leading zero. A test should pin down the hash output for a known input, ideally one whose digest has both small and high bytes, so any change in padding would show. It should also check that credentials saved through `saveCredentials` are read back by the constructor and cleared by `removeData`.